The native player UI class has drifted away from the objects it works with. It still calls methods and uses view fields under names the view-status manager, the display-window and middle ads, the loading view and the tip layer no longer offer, so it probably fails to build. Bring it back in line so it builds and behaves as before. Tap handling, corner and display-window ad visibility, paster ad muting and placement of the loading indicator on square pages should all work as they do now. The tip layer should also report when its loading tip is the one on screen.

The class reaches into several collaborators. For the "status-1" view it asks uiLogicManager.getViewStatus() == 1 in four places: the play-state callback for displayWindowAdView, isInterrupted(), the view-status update, and the setup before the display-window ad loads. When comments would become visible again, it asks displayWindowAdView.isAdShowing(). In doSingleTap it takes isPlaying from playLogic.isPlaying(). The paster mute and the loading-indicator move both work through loadingProgressView. The middle ad gets its data through middleAdView.setAd(ad) and its link to the paster view through bindPasterAdView(pasterAdView). doSingleTap also casts playerTipLayer to UiPlayerTipLayer and calls isLoadingShown(), which that class does not provide yet.

My reading is that these collaborators now expose the same behaviour under other names: getViewStatusMode(), isAdVisible(), setAdData(), setAdController(), a loadingView field, and isPlayingNow() on the logic manager. I still need to confirm each signature and return type in its own class rather than assume the new names map one to one. Given that, the fix is to point each call site at the current name without changing the conditions around it. Every view-status test stays "== 1". The corner and display-window visibility check keeps its early return. The square-page tag logic keeps its "rightBottom" and "center" tags and its clear-then-reset of the drawable.

For the missing tip-layer query, I would add isLoadingShown() to UiPlayerTipLayer and base it on getCurrentTipLayerType() == TipLayerType.Loading. That fits how the tip layer already tracks its state. The other option is to rebuild the check in the player UI from child-view visibility, which would scatter tip-layer internals into a class that already has a cast in hand.

The isPlaying source in doSingleTap needs the most care. Today it is "playLogic != null && playLogic.isPlaying()". Moving it to uiLogicManager.isPlayingNow() drops the playLogic null guard. That is fine because the call sits inside the uiLogicManager != null branch. What I cannot assume is that isPlayingNow() means exactly what playLogic.isPlaying() meant, for example while buffering or during a paster ad. I need to read that method before trusting it, because the value decides whether a tap on an ad page is forwarded as a user event.

The loading-view rename is mechanical, but it touches the mute condition as well as the layout code. The paster ad is muted only on a square page while the loading view is visible, so loadingView has to be the same ImageView that carries loadingDrawable and the R.id.player_tip_layer_progress_bar_position tag. If the field points anywhere else, both the mute and the right-bottom placement go wrong. The old code never null-checked loadingProgressView, and I am not adding a check for loadingView either, so the crash behaviour should stay the same if it is null.

For tests, the build passing is the first check. After that I want coverage of isLoadingShown(): true only when the current tip layer type is Loading, false for the other tip types. isInterrupted() and the display-window play and view-status callbacks should follow getViewStatusMode() == 1 exactly. A paster ad on a square page with the loading view visible should be muted, and a second call on the same page type should not re-apply the layout rules. setAdData and setAdController should be checked for the middle ad to confirm it still receives its data and its paster controller.